On the set-bank-account screen, the province picker can come up empty after the screen has already been opened once in the same process. Every new visit should load and show the provinces, so users can always choose their bank's province.

When the province field is tapped, the screen checks isLoaded. If it is false, parsing starts on a worker thread and the picker opens once MSG_LOAD_SUCCESS arrives. If it is true, showPickerView runs at once. The problem is that isLoaded is static while options1Items is an instance field. A later instance therefore finds isLoaded already true, skips parsing and opens the picker on its own empty list. Robolectric tests that start this activity more than once in one process run into the same thing.

The simplest consistent fix is to make isLoaded an instance field, so it lives exactly as long as the provinces it describes. I could instead make the list static too, but then instances would share mutable data that a worker thread writes into. Resetting the flag in onCreate would only hide the mismatch. The comment on the click handler needs updating to match. A test should open the screen twice in one process and check that the second province picker is not empty.